Users on the voucher center screen cannot get to the invoice request flow. The control there that should start getting an invoice has nothing handling its click. Tapping it should open the get-invoice flow from that screen, so users can request invoices for their voucher purchases without leaving the page.

ClickHandler is a single View.OnClickListener that switches on an integer id and runs the matching action against a target object. The existing cases cover things like opening the member agreement web view. No case handles the voucher center's invoice button, so a click with that id probably falls through to default and does nothing. I am adding case 16. It casts the target to VoucherCenterActivity, holds it as a FragmentActivity, and calls ActivityLauncher.launchGetInvoiceFromFragment with the activity and its getSupportFragmentManager(). That needs imports for FragmentActivity and VoucherCenterActivity.

I keep the existing dispatch pattern rather than setting a separate listener in the activity, so this button wires up the same way as the others. Other files still need changes. The voucher center layout or binding has to assign id 16 with the activity as target, and launchGetInvoiceFromFragment has to exist in ActivityLauncher with that signature. The cast will fail if some other target is ever passed with id 16. A test should confirm that clicking with id 16 and a VoucherCenterActivity target calls the launcher with that activity's support fragment manager.